In the monitor-subject risk list, the pull-to-refresh spinner sometimes keeps spinning forever, because a refresh that doesn't request data never finishes. Rows also show stale state once scrolled and reused: the selected dot shows up on rows other than the first, empty categories keep an old "more" link and event list, and titles stay bold where they shouldn't. Each row should show only its own data.

In the load path, `mPresenter.requestInfo` is called only when a condition holds, and its callback goes to `refreshRisk`. When the condition fails, nothing calls `binding.refreshLayout.finishRefresh()`, so the spinner never stops. I'll add an else branch that finishes the refresh right away. The happy path probably finishes it inside `refreshRisk` or somewhere nearby. That still needs a look so I don't finish twice in a way that matters, but a second `finishRefresh` should be harmless.

The other bugs come from RecyclerView recycling. In the first-level adapter's `onBindViewHolder`, `item.point.isSelected` is only ever set to true for position 0 and never reset, so a reused holder keeps the selection. Assigning `position == 0` fixes it in both directions. When `firstRisk.data` is null or empty, the bind leaves `llMoreList` visibility and the `rvRiskFirst` adapter over from the previous item. So I hide the link and clear the adapter. In the content adapter, the branch that hides the title sets `tvContent` bold, but the other branch never restores the normal typeface. Setting `Typeface.NORMAL` there makes it symmetric. To test this, I'd scroll a long list that mixes empty and non-empty categories and check each row's dot, "more" link and font weight. I'd also trigger a refresh in the no-request state and confirm the spinner stops.